The home screen's UI-state handler implements a project-local result-handler interface, and its emit takes a custom continuation holder. It cannot be passed to real kotlinx.coroutines flows. It should be a genuine flow collector, consistent with the other collectors being moved over.

HomeUiStateHandler implements ResultHandler, and its emit(Object, CoroutineContextHolder) switches on userData. Per the class comment, that decides whether the value is cast to OneTimeEvent, AppVersion, ListenerEvent or Boolean. Because the interface and the continuation type are homegrown, the handler cannot be handed to collect on a kotlinx Flow. The settings, bookmark/search and pop-up collectors are getting the same treatment. I will switch this class to implement FlowCollector<Object>. Its emit then takes Continuation<? super kotlin.Unit> in place of CoroutineContextHolder, and the imports change to match. Using Object as the type argument keeps the existing runtime casts and the userData switch untouched, so I avoid splitting the class into typed collectors.

The body still returns UnitResult.INSTANCE and ignores the continuation. That should be fine as a non-suspending return. I still need to check that the callers which construct this handler pass it to a real flow's collect. A test should collect one value per userData branch and confirm the matching UI action. It should also confirm that a wrongly typed value still throws ClassCastException, as the class comment says.